When an exam ends, its statistics work goes through st_taskQueue. The integration test only covers a queue that holds nothing but the exam's own entry, so two cases go untested. One is an older entry for the paper's use, which should still raise its questions' use counts. The other is an entry no processor recognises, which should be cleared and should not stall or break the run. Both should be covered.

Today the test inserts two questions, ends the exam through endExam and waits for q1's passRate to reach 100.0. It then checks q2's examSize and, without waiting, asserts that no st_taskQueue rows remain for the exam id. That only shows the single entry endExam queues is consumed. It says nothing about a queue that already holds other work. I'll pre-seed two rows with the same bizId before ending the exam: a 'tbl_exampaper' entry, which should bump the questions' useCount, and an 'unknown' bizCode that no processor handles.

The assertions change to match. q2's useCount should come out as 1, which shows the paper-use entry was processed once alongside the exam stats. The queue count check has to become an await on "0", not an immediate count. Probably the extra entries are drained asynchronously, possibly after passRate lands, so a direct count could race. The unknown entry has to be removed instead of left to pile up or retried forever. Whether the processor side already drops unrecognised bizCodes still needs a look.